The code hands requests to DataManager through several differently named calls: executeRequest, submitRequest, sendRequest and runRequest. It also has refreshData and several names for the request context. This inconsistency makes the code hard to read and maintain. Every caller should queue its requests through one uniform DataManager entry point.

In the maps fragment, requestLocationData and the marker-selection path each build a LiveConditionsPulseDataRequest. They pass it to DataManager.getInstance().executeRequest. Other screens do the same job through submitRequest, sendRequest or runRequest. Background workers pass getRequestContext or getRequestExecutor when they run requests synchronously. DataManager is being settled on addRequest for async queueing, refresh for refreshing, and getCommand for synchronous execution. So the old names have to go at every call site, or the build breaks.

For this file I only switch the two executeRequest calls to addRequest. The surrounding logic stays as is, including the branch to requestLocationByLatLon when hasLocation is false. I am not adding aliases or deprecated wrappers. That would keep the very inconsistency I am removing. I still need to check that addRequest keeps the queueing semantics of executeRequest, probably async with the listener called back. A test should confirm that selecting a marker and calling requestLocationData with hasLocation true both queue exactly one pulse request whose callback reaches this fragment.